The class that decides which achievements a finished game's score unlocks is named as though it handled streak achievements, and so is its method. Streak achievements are handled elsewhere. The misleading name makes the two easy to confuse, so the resolver and its call sites should be named for what they actually do.

In TimeStopViewModel, showAchievements calls getStreakAchievements on the injected StreakAchievementsResolver with gameInfo and the score. Its own doc says it checks whether a recent game score unlocked anything, so it is score-based. StreakAchievementUnlocker, which really tracks streaks, even contrasts itself with this resolver in a comment. The naming clash is the whole problem. I am renaming the class to ScoreAchievementsResolver and the method to getScoreAchievements. Behaviour stays the same. I am keeping the constructor parameter reportGameAchievementIfAchievedUseCase so the named arguments in the view model factory still match.

The rename touches several places: the import, the constructor type and the call here, the sibling view models, AddMissingAchievementsUseCase, the factory's koin.get lookups, and that comment. One factory entry passes the resolver through a parameter named streakAchievementsResolver, and I am leaving that name alone. The Koin module registration and any tests need a look, because a missed binding only fails at runtime. Existing resolver tests should still pass unchanged apart from the name.